The blueprint content class, and a few neighbouring UI classes, carry compiler noise that makes the code harder to read and that IDE warnings keep flagging. There are raw double casts when iterating listener collections, imports nobody uses, and a needlessly qualified `this`. The cleanup should leave behaviour exactly as it is while removing these warnings, so real problems stand out in the build.

In `changeUser`, the loop over `getUserChangedListeners()` goes through a raw `(Set<IUserChangedListener>) (Set)` cast. The comment says this is needed because the listener set is not typed. The lazy blueprint state handler does the same with `(Collection<ILazyBlueprintListener>) (Collection)` around `blueprint.getAllListeners()`. Those casts are the only reason `Set` and `Collection` are imported. In both places I want to iterate the return value directly. That only compiles if `getUserChangedListeners()` and `getAllListeners()` return collections typed with those listener interfaces. I probably need to give those return types proper generics where they are declared, and I still need to check that they do, rather than keep the casts or add `@SuppressWarnings`. Once the casts go, the imports for `Set` and `Collection` are unused and can be dropped, and the comment about the raw cast becomes wrong and goes too.

`setChangeUserHandler(SoftwareAndWorkspaceBlueprintContent.this)` runs in the class's own method body, not inside the anonymous `Runnable`, so plain `this` refers to the same object. The sibling classes get the same treatment. I drop a redundant null check before `instanceof`, a cast on the generic `getAdapter`, an empty string concatenation, `(double)` casts on literals, and a `StringBuilder` used for a simple concatenation. None of this changes runtime behaviour. A test only needs to confirm that `changeUser` still notifies every registered listener with the new user ID and that lazy blueprint listeners still receive state changes.